On the camera recording tab, picking a date or time does not search the recordings for that moment. The previous and next buttons also do the wrong thing. Next even resets the filter. These controls should move through the recording timeline as users expect.

In CameraRecordingTab, the date-time picker's onDateTimeChange sends CameraDetailEvent.TreatmentChanged(date). RecordingNavButtons sends PreviousItemClicked for onPrevious and ResetFilterClicked for onNext. These events look like they were meant for some other screen flow, such as treatments, item lists or filters, and got wired to the recording controls. So a chosen date never triggers a recording search, and the next button clears a filter instead of moving forward. The fix is to send dedicated events: SearchWithDate(date) for the picker, and PreviousDay and NextDay for the buttons. Reusing the existing events would tie recording navigation to unrelated handlers.

These events probably need to be declared in CameraDetailEvent and handled in the view model. There, SearchWithDate should probably respect recordingRetentionDays and buildingTimeZoneId. The hasPrevious and hasNext flags still depend on sequence filenames. I should check that this matches day-based stepping. Tests should confirm each control sends its matching event and that the handler loads the expected recording.